Every Robolectric test that switches to a portal has to declare Room's `MultiInstanceInvalidationService` unbindable first. Otherwise Room's multi-instance invalidation fails on the null binder Robolectric hands back. The settings menu routes test should open its screens without this workaround, like the other suites.

Today `open` in `SettingsMenuRoutesTest` calls `shadowOf(app).declareComponentUnbindable` with a `ComponentName` for `androidx.room.MultiInstanceInvalidationService` before `Telranex.switchToServer`. The same line is copied into the home, auth, velle-dor list, app start, screen graph and lib start tests. `RoomDbModuleTest` has it in a `@Before`. The comments give the cause: opening a portal's database binds Room's invalidation service, and Robolectric answers that binding with a binder that has no name. Once the setup no longer leads Room to bind that service, none of these declarations are needed. The right fix is in how the database is set up, probably by not enabling multi-instance invalidation. A shared rule or base class that declares the component once would only hide the problem.

In this file I drop the declaration and the now-unused `ComponentName` import. Whether `shadowOf` is still used elsewhere here needs a check before I touch its import. Every other suite gets the same cleanup. The test should show that opening each menu route still yields its fragment with no invalidation-service declaration. That includes the case the app start test mentions, where a portal database is left open by an earlier test.